Tests that need the app running each start MainActivity their own way: one builds it from the launcher intent inline, another copies the launch intent, another goes through a separate host activity. The tests should all start the app the same way a launcher does, from one place, so that launch behaviour stays consistent across tests and is easy to change.

Right now HomeFragmentTest's start helper inserts the stored beans, then calls Robolectric.buildActivity on MainActivity with the package's launch intent from app.packageManager, runs setup and takes the activity. StartAppTest does nearly the same thing but wraps the launch intent in a new Intent. LocationTest goes through HostActivity.start instead. These are three launch paths for one idea, and whenever the launch sequence changes, each copy has to be found and fixed. I want a single top-level test helper in the ui.main test package that fetches the application context through ApplicationProvider, builds MainActivity from the launcher intent and returns it after setup. Being top-level, it can be imported into any test without inheritance or a shared rule. A tab-opening helper and a toast-text reader for other tests can live in the same place.

In HomeFragmentTest I call the helper in place of the inline build and drop the Robolectric import, which nothing else in the file uses. The idleUntil wait on the row count stays the same. The existing tests should keep passing unchanged. StartAppTest still checks on its own that the launch intent resolves to MainActivity before it calls the helper.